On the evaluation details screen, when a review has no merchant reply, the "商家回复" (merchant reply) label is not checked by the test. The test should confirm the label is actually off screen in that case, not merely that the reply text is empty.

The test launches EvaluateDetails for an order ticket whose evaluation has no merchant reply. It then waits until the screen texts contain "手艺不错" and goes on to the red-packet share button. Nothing checks how the merchant-reply section renders. A layout that leaves the "商家回复" label showing above an empty reply would pass.

I'm adding a check right after the details load. I search the decor view with findViewsWithText for "商家回复" and assert that the first match has no global visible rect. I use getGlobalVisibleRect rather than getVisibility on the label itself, because the label could be hidden through a parent container or through layout, and visible-rect catches all of these. findViewsWithText only collects views whose visibility is VISIBLE. So if the label, or a container around it, is set to GONE, the list may come back empty, and label.get(0) would throw instead of passing. I still need to check how EvaluateDetails hides this section. I also need the Rect and ArrayList imports.